The calls that pick a weather icon pass a bare text tag saying whether the code is for today ("day0") or for a later forecast day ("day_other"). These literals are typed separately in the workspace view and in both home-screen widgets, the 4x1 and the 4x2. If one copy is mistyped or the tag value ever changes, the wrong icon set appears and nothing warns about it. Every caller should name these day tags from one shared place, so the tag values stay consistent and typos are caught when the code is built. Icons must look the same as now.

Today `WeatherWorkspace` builds each city view by calling `ForecastUtil.getWeatherBitMapResource` once for the current weather, with the literal "day0", and once for each forecast slot from day1 to day4, with the literal "day_other". The trailing comment explains that "day_other" means the coming days of the week. `WeatherWidget4x1` and `WeatherWidget4x2` make the same call for the current icon, also with "day0". So seven call sites in three classes carry the same two magic strings. The selector inside `ForecastUtil` probably branches on them to pick between two icon sets.

The problem is upkeep, not behaviour. A misspelled tag still compiles, and the icon lookup probably falls through to some default branch without any error. The same tags are probably also used in the JSON handling, since the weather data is keyed by day. So the values should live in one place that the parser side can share as well.

`com.weather.utils` already groups shared helpers, and `JsonKeyStatic` is meant to hold the JSON key names, so that is where these constants belong. I could add constants to `ForecastUtil` itself, or change the method to take an enum or a boolean meaning "is today". An enum or boolean would be stricter, but it changes the method's signature and its internals. The goal here is only to stop repeating strings. So I keep the `String` parameter and pass `JsonKeyStatic.DAY0` and `JsonKeyStatic.DAY_NOT_FIRST`. The name DAY_NOT_FIRST says the meaning better than "other". I am leaving the old "day_other" comments next to the calls for now, although they could be reworded later.

The risk is in the values, not the names. `DAY0` must hold exactly "day0", and `DAY_NOT_FIRST` must hold exactly "day_other", or whatever string `getWeatherBitMapResource` really compares against. I still need to open `ForecastUtil` and check how it tests the tag: case, `equals` versus `==`, and which branch runs when nothing matches. If it uses reference comparison, compile-time constants would still behave like the literals. Still, it is worth confirming that nothing builds the tag dynamically elsewhere.

Beyond the three classes here, I need to add the import in each and make sure the constants exist in `JsonKeyStatic`. I also need to search the project for any other "day0" or "day_other" literals passed to the icon method, or used as JSON keys. If I miss one, the duplication is only partly fixed. The day1–day4 slots in the workspace all switch together, and the current-weather icon in the workspace and both widgets switch to `DAY0`.

For tests, the useful check is that `getWeatherBitMapResource` returns the same resource id for a given weather code whether it is called with the constant or the old literal. This should hold for both the today tag and the later-day tag. A small unit test can also check that `DAY0` equals "day0" and `DAY_NOT_FIRST` equals the string `ForecastUtil` expects. Beyond that, I would look at the workspace and both widgets on a device to confirm the today icon and the four forecast icons are unchanged.